The region/area picker builds its list with the generic AreaAdapter, while the mb2c module has an adapter meant specifically for province, city and county rows. The region screen should use that dedicated adapter, so area selection stays consistent with the rest of the module and the old generic adapter can be retired.

FragmentRegionArea keeps an AreaAdapter field. It builds it in the same setup block that gets the SQLiteManager instance, then sets it on areaList, and pull-to-refresh is enabled while load-more is disabled. The fragment imports CityDao, CountyDao and ProvinceDao, so the list probably shows province, city and county levels. ProvinceCityCountyAdapter is the adapter aimed at exactly that data. A related product-detail fragment is also moving from PProductAdapter to ProductImageAdapterNew2, so this looks like a wider cleanup of the mb2c adapters.

The smallest change is to swap the import, the field type and the constructor. ProvinceCityCountyAdapter takes the same single Activity argument. I keep the field name areaAdapter so every later use stays as it is. Wrapping the old adapter is not worth it. What I still need to check is that every method the fragment calls on areaAdapter, such as setting or clearing its data, exists on ProvinceCityCountyAdapter with matching item types. A test should drill from province to city to county and confirm each level renders and that the tapped entry is the one returned.